The LRU cache in LruCache2 stores each value wrapped together with its size, but the wrapper class is called TextUtil. The name says nothing about what it holds and suggests a string helper, which misleads anyone reading get2, the put path or trimToSize. Please give the per-entry wrapper a name that says it is a cached value paired with its size, and update the cache to use it. Behaviour must stay exactly the same: sizes, eviction order and removal callbacks do not change.

Right now the storage LinkedHashMap maps keys to TextUtil objects, and each one carries a value and a size. get2 unwraps the value. The put path adds valueSize to size, subtracts the previous wrapper's size when one comes back, and calls entryRemoved only when the old value differs from the new one. trimToSize walks from the eldest entry, subtracting each wrapper's size and calling entryRemoved until size is no longer above maxSize. None of this is about text. The name is just misleading, and that makes the size bookkeeping harder to follow.

I'm renaming the type to SizedEntry and using entry for the local variables instead of textUtil. I'm not adding a second class next to the old one, and I'm not changing the value/size fields. Those are the only parts the cache touches, and keeping them avoids any change in behaviour. The casts through LinkedHashMap and the null-value case, where no wrapper is stored, stay as they are. Since the class itself is defined elsewhere, its declaration has to be renamed too. I still need to look for other users of TextUtil in the project, because if something really does use it for text, that use needs its own type rather than the cache wrapper.

There is no change in logic, so the tests should pin down the current behaviour. With maxSize 3 and default sizes of 1, putting a fourth distinct key evicts the eldest. Re-putting an equal value fires no entryRemoved callback, while replacing it with a different value fires one. get2 returns null for a missing key.